The student login test stops at checking the saved token, user id and current user name. It never checks that a successful login actually opens a working home screen. We want the test to confirm the home screen appears with its default tab and that switching to the "me" tab works, so a broken post-login landing gets caught.

Today the successful-login test in StudentLoginTest checks that Common.token matches the stored "token", that "userId" is "2020010101" and that Common.currentUserName is "张三". It ignores the intent the login screen fires next, held in the `next` variable. So a login that saves credentials but lands on a broken home screen still passes. I would rather start HomeActivity from that real intent with Robolectric.buildActivity(...).setup() than from a fresh intent built in the test. That way whatever extras login passes are part of what the test exercises.

The test should pin down three things. The tv_home_onclass label reads "课表". The fragment tagged "home0" is visible at start. After AppRun.click on tv_home_me, the fragment tagged "home2" is visible. These tags and the label probably come from HomeActivity's tab switching, and that still needs a look to confirm. If findFragmentByTag returns null, the test fails with an exception rather than a clean assertion. That is acceptable, because it still flags the regression. The test needs TextView, HomeActivity and assertTrue imports if they are missing.